The profile settings pick-list dialog only accepts rows typed as CreatePostSettingsReducer, a create-post reducer type. It only needs a title for each row, so any settings screen wanting a single-choice list has to reuse an unrelated type. The dialog and its adapter should take plain titled rows, and their parameter names should be clearer.

Today showCommonDialog takes dialogTitle, selectedPosition and a commonItemsList of CreatePostSettingsReducer. It hands that list to ProfileSettingCommonAdapter, whose view holder reads only item.title for each row and uses the position to check the selected one. Nothing else from the reducer type is used, so the dependency is incidental. I'll introduce a small data class holding only the title and type both the dialog and the adapter's ListAdapter and bind signature on it. I'm not making the adapter generic over some title provider; one concrete row type is simpler, and callers just map their data to it.

While I'm here I'm renaming the parameters to title, currentPosition and itemsList. Naming one title clashes with the binding's title view inside binding.apply, so the assignment must become this.title.text = title, or the view lookup breaks. ProfileSettingsCommonItemsDiffCallback is parameterised on the item type and probably needs retyping too. Every caller has to map its items and switch to the new named arguments. A test should check that rows show the given titles, the current position starts checked, and onItemSelected reports the position only on save.